The login-gate test for the service grid's quick consult entry stops too early. It checks that the login dialog opens and that logging in stores the user. It does not check that the user then reaches the consultation screen they asked for. It also does not check that a user who is already logged in goes straight there with no new dialog. Both halves of the gate should be covered so that a regression is caught.

Today the test builds ServiceMainActivity and clicks the quick consult cell in the gv_service grid. It checks that the login dialog appears, fills in and submits the login, and then asserts that AppApplication reports isLogin() and that SharedPreferences holds userName "13800000003". That proves only the first half of the gate. Whether the flow carries on to the requested screen is not checked, and nothing covers the already-logged-in path. No production code changes with this, so the app probably already hands off correctly, but that still needs a look while I extend the test.

I'll keep the work in the existing test rather than adding a separate one, because the logged-in case needs exactly the state the login just produced. I'll rename it to j02j77LoginGateOpensTheLoginDialogThenTheScreen so it names both behaviours. After the login assertions, the next started activity from the service shadow should be Consulation. Then I click item 3 again. The latest dialog must still be the same dialog object, meaning no new prompt appeared, and the next started activity must again be Consulation. Reading getNextStartedActivity consumes each intent, so the second check sees only the second launch. The test also needs the Consulation import.